The game tab loading and game creation calls in the room session screen subscribe through an unclear method named `d0`, not the standard `subscribe`. Readers can't tell what these calls do. They should use the normal subscription call so the code is readable and consistent.

In RoomSessionManager, `loadGameTabInfo` calls `GameMainApi.getGameTabInfo(tabIndex)`, and the game-create flow calls `GameMainApi.getGameCreate(gameId, tabType)`. Both chain `.d0(...)` with a success lambda and an error lambda. The name `d0` is unclear. Given the two-callback shape, it is probably the reactive `subscribe(onNext, onError)`. I'll call `subscribe` directly with the same two lambdas, so the behaviour stays the same. `showTabInfo(it)` still runs on success and `printStackTrace` on error. In the create flow, `dismissLoadingDialog()` still runs on both paths, as its comment says.

This only works if the type `GameMainApi` returns actually exposes `subscribe` with that signature. That needs checking, along with whether `d0` really has those semantics. Other places that still call `d0` probably need the same rename. A test should confirm that the tab info is shown on success and that the loading dialog is dismissed on both success and error.